The radius filter list screen has naming and wiring that invites mistakes. The category for existing filters is held in a variable with a stray doubled letter in its name. The extras passed to the filter editor are spelled as bare string literals, so the sender and the editor can drift apart without anyone noticing. Tidy this up without changing what the user sees or how editing behaves.

Right now the fragment builds a "Bestaande filters" PreferenceCategory only when the filter list is non-empty. It keeps that category in a variable named ffilterPrefCat, and the doubled "f" is unclear and reads like a typo. Each filter gets a PreferenceScreen whose Intent opens EditRadiusActivity. The filter goes in under the literal "filter" and its position i goes in under "filter_index". The editor relies on that index to find the filter again, so a mismatched key would break editing quietly and no compiler would catch it. I'll rename the variable to existingPrefCat. I'll also reference key constants on EditRadiusActivity, ARG_FILTER and ARG_FILTER_INDEX, instead of repeating the strings. That way the receiving activity owns its argument names and both ends stay in step, which is the same approach I'm using elsewhere for MessageActivity's extras.

The constants must exist on EditRadiusActivity with values that match whatever it reads. They should probably keep "filter" and "filter_index" so nothing else that still uses the literals breaks. It still needs a look whether EditRadiusActivity reads these keys through the constants too. Titles, summaries and the empty-list case stay exactly as they are. A test should check that the launch intent carries the filter and the correct index under the editor's keys.